The helper `a.s()` throws an exception of the type `kotlin.a`, whose name says nothing about the failure. Callers and anyone reading logs or stack traces can't tell that it signals a null-pointer condition. It should throw Kotlin's standard null-pointer exception type instead, and the test should expect that type.

Right now `a.s()` builds a `kotlin.a` and passes it through `r` with the class name. `r` trims the trace so that it starts at the caller rather than inside these helpers. The exception class name `kotlin.a` is unclear. Anything catching it, or reading a log, has to know by convention what it means. Its sibling helpers already throw recognisable types such as `UninitializedPropertyAccessException` and `NullPointerException`. So the fix is to throw `KotlinNullPointerException` instead, imported the same way as `UninitializedPropertyAccessException`.

I keep the call through `r` unchanged, so the trimmed trace still begins at the caller. Other places may reference `kotlin.a` and still need a check. In `AdsAdapterTest` I switch the `thrown` expectation for `a.s()` to `KotlinNullPointerException.class` and add the matching import. The test should pin down that exact type and no looser supertype, so this identity cannot quietly slip back.